The app component's getLocalStore() hands out the network client, not the cashier's stored account, although its name promises the local store. Anything that asks the component for the local account gets the wrong object. It should return the account store from the user package.

Right now the component interface imports NetworkClient from the user package, and getLocalStore() is declared to return it. The name and the way the screens use these types point the other way. SplashView and SuccessView treat AccountStore as the account that gets reset or has its state set to 1. They treat NetworkClient as the repository whose saveUser persists that account. Other screens are already moving both types into com.cyvira.cashierapp.user, so the fix is to make getLocalStore() return AccountStore and import that type instead.

I am keeping the method name, not renaming it, so callers of getLocalStore() stay put. Any caller that expected a NetworkClient from it will no longer compile, and those callers still need a look. Once the return type changes, this file probably no longer needs the NetworkClient import. A test should pin down that getLocalStore() yields the same AccountStore instance the screens are injected with.